On the sell-order list, the help icon next to the countdown is toggled on and off by itself. The order-card layout probably now wraps that icon in a container, so hiding only the icon leaves its wrapper in place, and rows without a countdown may show leftover space or a stray tappable area. Recycled rows can also keep a stale state. The whole help element should appear only when a countdown applies and be fully gone otherwise, the same way the other order list screens handle it.

In NewSellOrderListAdapter, ivQ's visibility is set directly in several places. The chat layout sets it GONE. In the countdown path it is first set VISIBLE. Then, inside the countDownType branches, it is set VISIBLE again when there is a countdown, with a click listener that calls OrderButtonUtils.showPayTimeOut with 30. It is set GONE in the fallback branch, in the `else ->` case, and when countDownType is 0 or 4. The layout probably places ivQ inside a parent view now, maybe to give it a bigger touch target or padding. Because only the child is toggled, that parent stays visible and keeps its space even when the icon is hidden.

The fix is to move every visibility toggle from ivQ to `(ivQ.parent as View)`, matching what the other order adapters use. I am keeping the click listener on ivQ itself, because its listener setup doesn't change. One alternative is to give the wrapper its own id and look it up by that id. I am choosing not to, so this adapter stays consistent with the sibling adapters, and so the layout does not need a new id. The cast assumes that ivQ always has a parent that is a View. That holds for the item layout, but I still need to check every layout this adapter inflates. The hard cast would fail if ivQ were ever attached straight to a non-View parent.

Every place that toggles ivQ has to move together. If I miss one, the parent gets stuck in whatever state an earlier bind left, which matters for recycled holders. A check should cover a bind with countDownType 0 or 4, where the wrapper must be GONE, and then a rebind of the same holder with an active countdown, where the wrapper must be VISIBLE and tapping the icon still opens the timeout dialog.